The validator methods have just been renamed, so the profile edit dialog's confirm handler no longer builds: it still calls the old isValidName, isValidPhoneNumber and isValidEmail names. It needs to call the current method names and keep the same check order and early-stop behaviour.

In the profile edit confirm branch of SwitchClickListener, the handler casts the payload to TopicCardBinding. It then checks tvName, tvPhoneNumber and tvEmail through profileActivity.mVal, returning at the first failure so the dialog stays open. Only when all three pass does it dismiss the dialog and log the confirm event. The validator's methods are being renamed across the project, probably to validateFullName, validatePhone and validateEmail. Other callers move the same way, for example validateNotEmpty becomes requireNotBlank and validate becomes validateLongField. Because of that, these three calls have to switch to the new names.

This is a pure rename, so I keep the sequence and the short-circuit returns exactly as they are. I don't fold the checks into one combined expression, because that would change when later fields get checked. I still need to search for any other callers of the old names. A test should pin down two things. An invalid name must stop before phone and email are validated, with the dialog not dismissed. All valid fields must dismiss the dialog and log the event.